In the contact detail label section, tapping a chip in the interest or impression tag lists goes through an unclear `itemAdapter.H(position)` call to read the tapped item. That call should use the adapter's ordinary item lookup. Taps on a tag and on the add chip must keep working as before.

Both click listeners, the one for the interest list and the one on `impressionRv`, fetch the tapped row with `itemAdapter.H(position)` and cast it to `ContactDetailTagData`. When the cast fails they return early. `H` is an unclear name. The list adapter is `ContactDetailTagAdapter`, which extends BaseMultiItemQuickAdapter, and the library exposes `getItem(position)` for this. I'll call that in both listeners. I'm keeping the safe cast and the early return, so a wrong type still does nothing. Branching on `itemType`, with 1 as the add chip, stays the same. I'm not adding any helper or wrapper. That would hide the lookup again.

I should probably check whether `H` is still called elsewhere in the project, for example in the sub-item adapters or other providers. A test should tap a tag chip and the add chip in each list. It should confirm that the add chip passes `bean.interest` or `bean.impression` to `listener.onClickEvent`. It should also confirm that a tap after `setList` refreshes the list resolves the current item.